The product-service screen's binding class depends on a project-local color converter. The sibling binding for the merchant-info preview relies on the same kind of local helpers. The content color of its rows should instead go through the standard data-binding library conversion, so the project's bindings use one consistent, supported path to turn resource colors into text colors.

Today the binding imports `converter.ColorConverter` and, on a full refresh (dirty flag `0x4L`), passes the two rows' gray hint color through `ColorConverter.convertColor` before calling `setTvContentColor`. The preview binding imports its converter from a different package, `bindingadapters`. So the project carries at least two local copies of what is probably the same int-to-ColorStateList conversion. The library already provides it as `Converters.convertColorToColorStateList`. I'll switch this file's import to `android.databinding.adapters.Converters` and call that for both `merchatSignOpen` and `tobeActivated`.

Titles, dirty-flag checks and the toolbar's pending bindings stay as they are. The preview binding gets the same treatment, including moving text setting to `TextViewBindingAdapter`. Any other bindings that still reference the local converters need a look too, before the local classes can be removed. The custom view's `setTvContentColor` probably accepts a ColorStateList, which the library converter returns. That is worth confirming. A test should check that after binding, both rows' content text shows the `gray_edit_text_hint` color and the expected titles.